Sunrise and sunset times come out for the wrong day in time zones west of Greenwich, such as the Americas, while eastern zones look fine. Times calculated for any location should belong to the calendar date the caller asks for, whatever the local time zone offset.

In calculate, I take the start of the caller's local day plus twelve hours, convert it to a Julian date, subtract AstroMath.J2000, add 0.0008, and take Math.ceil to get the day count n. Because Julian days begin at noon UTC, local noon lands a fraction of a day away from an integer, and the sign depends on the zone's offset. East of UTC, local noon falls before noon UTC, the fraction is negative, and ceil lands on the right day. West of UTC, local noon falls after noon UTC, and ceil jumps to the next integer. Every later step builds on n, starting with meanNoon, so the result describes the following day.

Rounding to the nearest integer handles both signs, so I am switching to Math.round rather than adding a special case per hemisphere. Offsets near or beyond twelve hours, such as UTC+13 or +14, probably sit near or past the rounding midpoint and need a look. Tests should cover a western zone, an eastern zone and UTC, and check that each result falls on the requested date.